Several type adapters cast the result of reading nested values (for example the admin and common push-message parts) even though the adapter lookup already yields the right type. These casts clutter the code and can trigger compiler warnings. Remove them without changing parsing behaviour.

Right now `PushMessageInfoTypeAdapter` reads `admin` and `common` by fetching an adapter by class from `context` and calling `read(in)`. It then casts the result to `AdminPushMessage` or `CommonPushMessage`. If `getAdapter(Class<T>)` returns a typed adapter, as Gson's does, `read` already yields `T` and the cast adds nothing. The same pattern shows up in sibling adapters: raw `(List)` and `(Map)` casts on reads driven by type tokens, and `(Object)` casts in identity comparisons. I want to drop the casts rather than suppress warnings, because nothing is actually unchecked once the generic types flow through.

The main risk is a `context` or token type whose `getAdapter` returns a raw adapter. Then removing the cast breaks compilation. I need to confirm that signature, and that each token is parameterised, across every touched file.

Runtime behaviour should not change. Whatever adapter the context holds for the class still decides how the object is parsed. A test should check that a push message with `admin` and `common` payloads still deserialises into the same objects, and that null handling is unaffected.